Starting the app copies the theme music only when the file is missing, but if that copy fails partway, a truncated file stays behind. Every later start then treats the music as present and keeps using the broken file. A failed copy should not block a clean retry on the next start.

Today copyThemeMusic checks whether the target file exists and, if not, streams the source into a FileOutputStream in a buffer loop. An IOException during that loop is only printed. The partial file stays on disk, and because the existence check is the only gate, it is never replaced. The simplest fix that fits the existing "copy if missing" design is to delete the file in that catch. A missing file then makes the next start copy again. I prefer this to adding size or checksum checks to the gate. The catch covers both read and write failures in the loop. The finally blocks still close the streams afterwards, and deleting a file that is still open should be fine on Android. I ignore the return value of delete. At worst the old behaviour remains.

While here, I also look at the FileNotFoundException path, where the output cannot be opened. The input stream is already open at that point, and that path never closes it. So I close it there too and swallow any IOException from the close, matching the existing finally. The doc comment needs to state the new delete-on-failure behaviour. A test should fail the copy midway and check that the file is gone and that a second run writes the full content. Another test should make the output unopenable and check that the input stream gets closed.